Several test classes each spell out the four links that the merger always puts first in the del.icio.us folder ("Add Bookmark", "Delicious Home", "My Delicious", "My Delicious Inbox"). They do it with their own constant, helper or inline list. I want one shared definition, so that if those links change, only one place needs updating.

In this MainWindowTest, the inbox sync test writes out the whole expected list inline: the four links followed by "bob" and "carol". Other tests do the same thing their own way. SafariBookmarkMergerTest has a LINKS constant and builds an ArrayList on top of it. Another MainWindowTest has LINKS plus a plus() helper. A third inlines the list just as this one does. All of these are copies of one fact about the merger's output, and Plist, the test-side plist reader, is the natural home for it. I'll give Plist a varargs helper that returns the four links followed by whatever titles the caller passes in.

In this file the work is small. I swap the inline List.of for a call to the helper with "bob" and "carol". The other List.of assertions in the test stay as they are, so the java.util.List import stays too. The java.nio.file.Path import appears to have no use here, so I drop it. The same cleanup applies to the sibling tests, where LINKS, plus(), and unused imports go. The assertions themselves have to keep checking exactly the same titles in exactly the same order.